The report chain stops at the error stage, so startup events have no stage to handle them. They fall off the end of the chain and never get reported. Startup reporting needs its own stage at the tail of the chain, after error. The reporting code should also read its limits from the project's regular log config class rather than the oddly named LogConfig2.

Right now buildChain creates eight stages, from the launch stage through ChannelReporter, SdkStage and ErrorStage. It links each one to the next through parent and returns stage1 as the head, which sees every event first. ErrorStage is the last link, so an event that no stage claims goes nowhere, and startup events are lost that way. The fix is to create a StartupStage and link it from stage8. Putting it at the tail keeps the order every existing stage already sees, and only events the earlier stages pass along will reach it. The doc comment should then say the chain runs from launch to startup. A test should send a startup event into the head and check that StartupStage receives it, and also check that the events the existing stages handle are routed as before.

Separately, reportCachedEvents reads maxSize through LogConfig2. I'm moving it to LogConfig, which is the same switch the other reporters are making. The call stays getInstance().getMaxSize(), so the load limit should not change, though it is worth confirming that LogConfig returns the same value.